The payment list screen's binding treats its layout as having no views. It extends the generic binding base, maps none of the layout's child views, and only clears the root's tag. So code using the payment list binding cannot reach its RecyclerView through the shared payment-list binding type. The binding should expose the layout's RecyclerView the same way the other list bindings expose their views.

Right now WcPaymentListBindingImpl extends ViewDataBinding directly. Its constructor passes 0 to super, clears the root tag, sets the root tag and invalidates. executeBindings just resets mDirtyFlags and does nothing else. Because of this, the layout's RecyclerView never reaches any field, and the class can't stand in where a WcPaymentListBinding is expected. The fix is to extend WcPaymentListBinding. The public constructor should map the layout's bindings with ViewDataBinding.mapBindings, using a count of 2, and hand off to a private constructor. That constructor passes bindings[1], cast to RecyclerView, to the parent, then clears the tag on every non-null mapped view. This is the same pattern the other list bindings in this change use, such as FragmentRssBlogListBinding and GcFragmentAttachementListDialogBinding, so I follow it rather than looking views up by hand.

I also want executeBindings to return early when mDirtyFlags is already 0. There are no variables to bind here, so the body stays empty past that check. invalidateAll keeps setting the flags to 1L, now written without the hex form. WcPaymentListBinding probably needs a constructor that takes the RecyclerView, and that still needs a look. A test should inflate the layout, check that the binding's RecyclerView field is non-null and is the right view, and check that the root tag is set.